The GUI drawing helpers call OpenGL with bare integers such as 3042, 3553, 2848 and 7 instead of the named GL11 constants. Anyone reading or changing these routines has to look up each number to know whether it means blending, texturing, line smoothing or a primitive type. This makes state bugs easy to introduce and hard to spot. The drawing code should say what it enables, disables and draws by name, across all the rendering helpers, with no change to what ends up on screen.

In GuiDrawUtils, the textured quad routine enables state 3042, starts a glBegin(7) quad and disables 3042 at the end. The rounded-shape routine enables 3042, disables 3553, and afterwards re-enables 3553, disables 3042 and disables 2848. Those numbers are GL_BLEND, GL_TEXTURE_2D, GL_QUADS and GL_LINE_SMOOTH. Nothing is wrong at runtime. The trouble is that a reader can't check the enable/disable pairing without a table at hand. The same pattern appears in the font renderer, the colour picker, the filter screen and the shape renderer, so I want to treat them all in one pass.

I'm doing a strictly value-for-value substitution to GL11 constants rather than moving these calls onto GlStateManager, even though some files already use it. Switching to the state manager would change state caching and could alter behaviour. A rename cannot. For the same reason I leave the teardown sequence alone, including the repeated blend disable and texture enable, and keep each call in the same order. The glEnable(0xB20 & 0x1F3A) call has an unclear form. I'm not rewriting it in this pass, but it probably deserves a look so it reads consistently with the matching GL_LINE_SMOOTH disable.

The other files need the same treatment, using the GL_-prefixed names that match their existing imports. A test can't easily assert pixels here. The key thing to pin down is that each replaced name equals the number it replaces, for example GL_BLEND being 3042 and GL_QUADS being 7. A visual check of the quad, rounded-shape, font and colour-picker rendering should also show no difference.